The emulator-based tests call app methods such as openUrl, keyPressed, sendCommand and commandAction straight from the JUnit thread. The emulator's event thread is meanwhile delivering keys and commands and painting, so the two threads race. The tests should drive the app the way the emulator does, on its event thread. Each step should be finished, including any background work it kicked off, before the test goes on to assert.

Today the test helpers in DownloadTest, FormUploadTest and MainScreenTest call into the app directly, for example app.keyPressed(app.getKeyCode(Canvas.FIRE)) or app.openUrl(url). That code then runs on the test thread while the display's own thread may be painting or handling events. This is probably a source of flaky results. The same calls can also start Worker threads, so a test's next assertion can see a half-finished state. I want one helper in Emulator that hands a Runnable to display().callSerially wrapped in a FutureTask. It waits on the task with a 20-second limit, then uses waitFor until no live thread is a Worker. A FutureTask also carries exceptions thrown on the event thread back to the caller, which a bare Runnable would lose.

keyPressed on Canvas is protected, so a second helper reaches it through reflection with setAccessible and invokes it inside the same run. Checked exceptions get wrapped as RuntimeException so they can surface through the FutureTask. Every direct call site in the tests then has to move to these helpers. Command objects fetched by reflection must be read into locals first so the lambdas can capture them. Helpers like command, key and press now declare throws Exception. Tests such as menuKeyAndFireReachDownloads should be able to assert right after a key press.